The shared utility class that callers reach through `commonUtils` is currently typed as `NotificationResourcesManager`. That name suggests notification resources, but the class actually handles boot permission, alarm restoration, alarm intents and alarm storage. The type should carry a name that matches its general-utility role, so readers aren't misled.

Many components hold a `commonUtils` reference typed as `NotificationResourcesManager`. In the content provider I'm touching, that is the `lateinit` field, plus the explicit cast used to read `alarmStorage` and check whether `timerId` is nonzero. In other places it appears as injected fields, a constructor parameter of `AlarmNotifier`, the `AlarmUtils.createTimerAlarmIntent` parameter, and casts of `commonUtilsProvider.get()` in the boot receiver. The field is already called `commonUtils` everywhere, so the type name is the odd one out. I'm renaming the type rather than the fields because the fields already say the right thing.

This is a pure rename with no behaviour change. The cast in the provider stays, and so does the 1/0 result derived from `timerId`. Every import, declaration and cast across the project has to switch together, including files I haven't opened yet. The DI component's provider for commonUtils also probably needs a look. The test to pin down is simple: the build compiles, and the provider still returns 1 only when `timerId` is nonzero.